The static `instance` field on the leave-detail screen keeps pointing at an activity after it closes. Anything that reaches the screen through `instance` can then act on a dead screen, and the finished activity stays held in memory. Once its screen is destroyed, the field should be empty.

Right now `QingJiaMyDetailActivity.instance` is set to `this` during initialize and nothing ever resets it. After the activity is destroyed, the static reference still holds the finished activity and its views. Any caller that checks `instance` for null before using it would wrongly think a screen is open. I'll override `onDestroy` and clear the field there, but only when `instance == this`. If a second detail screen was opened before the first one is destroyed, the field already points at the newer screen, and an unconditional clear would drop a live screen. The javadoc needs to say the reference lasts only while that instance lives.

The backup variant, `QingJiaMyDetailActivityBak`, has the same pattern and should get the same fix. A test should open the screen, destroy it the way the system does, and assert that `instance` is null. It should also open two screens, destroy the older one, and check that `instance` still refers to the newer one.